The allocation rules tests cover the goods list and the add-product screen, but nothing tests the buyer screen that follows 下一步 on a spot (现货) allocation. Its required-field checks and its qualification-image check need tests, so a regression there gets caught.

The screen helpers already open the business list with openBusinessList, add goods with addGoods, and tap the bottom button with tapBottom. So any test that wants the buyer screen would have to repeat the same setup: open a spot list, add one line of goods, tap 下一步, then follow the started BuyerInfoActivity. I want that path in one place beside the other helpers, as a static method that returns the started activity with its buyers loaded. I'm using openBusinessList(false) for the spot variant, and AppDriver.followStarted so the activity launched from the list comes back as a real screen. The goods values only need to get past the list's own checks. The seller screen will probably want a similar helper later.

The test that uses this should clear the four buyer fields first. It should then check that each message appears in order, and after that the missing-file message "请选择买方资质文件". It should also cover an image that is picked and then deleted in its preview, which must leave the grid empty again.